Several screens and helpers expect the common utility class to offer month formatting without a leading zero ("05" becomes "5"), relative time text, whitespace-tidied titles and summaries, and password checking and hashing under their own names. These are missing, so those callers cannot build.

CommonUtils already has most of the behaviour these callers need. There is toInt, formatTimeAgo, isAlphanumeric and md5. The callers just ask for it under other names, and the utility lacks only a whitespace cleanup for list text. Changing every call site to the existing names would spread edits over many files. I would rather add thin wrappers that delegate, the same approach the other classes are taking with ViewHolder.setText2, the UserManager token aliases, and the PrefHelper and ToastUtils aliases. The password hash stays plain md5, because the server stores the md5 and salting happens at login. Wrapping anything extra around it would break matching.

The one piece with real logic is formatText. It must return an empty string for null, collapse any run of whitespace (spaces, tabs, newlines) into one space, and trim the ends. formatMonth depends on how toInt handles empty or non-numeric input, so that still needs a look.

Tests should pin down these cases:
- "05" gives "5".
- Null text gives "".
- Text with mixed newlines and tabs gives single spaces.
- encryptPassword matches md5 exactly.
- isValidPassword agrees with isAlphanumeric.